Several data binding classes look up their view ids through a nested ViewIds class on the app's R class instead of the standard R.id. They should use R.id consistently, so the id references agree with the rest of the project and these binding classes compile reliably.

Right now ItemCardTitleSubtitleAndOptionsBinding imports com.garsalio.enilive.R.ViewIds. It fills viewIdIndexMap with ViewIds.item_card_title_subtitle_and_options_title, _subtitle and _options_cta, at slots 1 to 3, with slot 0 kept for the root card. Android's standard place for view ids is R.id, and the other binding classes are moving to it too, so ViewIds is the odd one out. I'm not sure ViewIds exists or that its values match R.id. That needs a check, but either way, R.id is where the layout ids are probably defined. The fix is to import R and refer to R.id.<name>, keeping every id name and every slot number as they are.

I could alias ViewIds to R.id somewhere else. That would keep the nonstandard indirection, though, so I would rather change each reference directly. The same swap applies to LayoutTitleSubtitleActionBinding, IconLabelActionBinding, TelepassTimetablesDetailBinding, FragmentHomeMainBinding and FragmentMulticardCardDetailServicesBinding. The last of these already imports R, so I only drop the ViewIds import there. Once that's done, I should search for any ViewIds references still left. A test should inflate each layout and check that every slot resolves to a non-null view.